The item binding classes for list rows use field names that say nothing: the customer row's layout and text views are `mboundView0` and `mboundView1`, and its presenter is `itemP`. The base binding classes are moving to readable names (`itemLayout`, `itemText`, `presenter`), and the customer row binding has to follow them or it stops building. Every comment that describes the dirty-flag bits should use the same names. Bindings, click handling and redraw behaviour must stay exactly as they are. Only the names become clearer for anyone maintaining the row.

This binding passes `bindings[0]` as a LinearLayoutCompat and `bindings[1]` as a TextView up to `CustomerItemBinding`. It then refers to them as `mboundView0` and `mboundView1`. It clears their tags in `init`. On first binding (flag 0x4) it attaches `mCallback2` to the text view. When the customer or the first binding is dirty (mask 0x6), it looks up the image, name and button inside the layout. The presenter is stored in `itemP` by `setItemP`, which sets bit 0 and notifies property 8. `onClick` reads `itemP` and `customer` at click time and ignores the click when there is no presenter. The names come from the parent class, so once that class calls these members `itemLayout`, `itemText` and `presenter`, every reference here has to follow.

I am renaming the references only. I am not adding aliases or keeping the old properties next to the new ones, because two names for one view or one presenter would bring back the confusion I am removing. `setItemP` keeps its name and its `ItemP` parameter, because it overrides a shared setter that other row bindings also implement. The flag values, the masks and the property id 8 do not change. I will update the bit comments and the redraw comment so they say "presenter". Other row bindings such as the lottery item are being renamed the same way. Some of them also have setters that assign the parameter to itself, which probably needs fixing alongside this work.

The behaviour a test should pin down is this. A click on the text view calls the presenter with the current customer, and that customer may be null. With no presenter set, a click does nothing. Setting only the presenter does not trigger the row redraw, because bit 0 lies outside mask 0x6. The first binding still sets the click listener and fills in the layout.